The "my" section needs a help page and a feedback area, but the app cannot yet reach the server for either. Users should be able to read the help text, send feedback with a contact, see their past feedback, and open each item's reply.

Today the API interface only covers things like the season's point draw. Each call there is a retrofit POST that returns a Call wrapped in ApiResponse, and request parameters go in as a Body. Nothing talks to the help or feedback endpoints, so the new help and feedback screens' view models have no service methods to call. I'll add four calls in the same style, because the view models already pass Calls to BaseViewModel's request with a result id. Help and the feedback list take no parameters. Detail takes a HashMap carrying "id", and submit takes "content" and "contact", matching how parameters seem to be passed elsewhere.

Submit has no useful payload, so I'll type its result as ApiResponse of Any. The caller only needs to know that it succeeded. The list's response type has to be the list bean so the view model can iterate it.

The new response beans HelpBean, FbDetailBean and FeedItemBeanList have to exist in com.garrelin.bean, and their fields still need to be checked against the server's JSON. The request ids also need to be defined. A test should check that each method posts to "help", "feedback/list", "feedback/detail" and "feedback/submit" with the expected body keys, and that the responses parse into the beans.